The Google sign-in screen misbehaves across its lifecycle. Rotating the device during sign-in leaves a stray progress dialog behind and starts the sign-in flow a second time. When sign-in fails to start, or after the result comes back, the login screen stays open with its dialog instead of returning to the game. Sign-in should run once, the dialog should belong to and close with its own screen, and the screen should close when done.

Right now progressDialog is static, so it only ever refers to the dialog of the most recently created GalrotixLoginActivity. When the activity is recreated, for example on rotation, onCreate builds and shows a new dialog and overwrites the field. The previous instance's dialog is never dismissed, and its window still holds the destroyed activity. onCreate also calls startActivityForResult unconditionally, so a recreated instance launches a second Google sign-in intent even though the first one is still pending. Nothing calls finish(): if building the intent throws, loginFailed is reported but the activity and its dialog remain. After the result is handled, which is probably in onActivityResult, the dialog is dismissed but the empty activity stays on top.

I make the dialog an instance field and dismiss it in onDestroy, so each instance cleans up its own dialog. I do not try to carry the old dialog across recreation through a static field. I start the sign-in intent only when savedInstanceState is null, because the recreated instance receives the pending result anyway. In the catch block I dismiss the dialog and call finish(), and I also call finish() after the result is handled. A test should rotate during sign-in and check that only one sign-in intent is started, that no window is leaked, and that the activity finishes on both success and failure.